Calling hideWithAlpha on the bottom-sheet coordinator more than once, for example from repeated taps or from several dismiss paths firing together, starts the sheet hide and the background fade again each time. The dismissal should fade out only once per shown child, and a newly set child should still be able to be hidden.

Right now hideWithAlpha only checks that mContextMenuBehavior is non-null. It then sets the behavior to STATE_HIDDEN and calls setBgColor to animate from BG_COLOR to 0, passing mBackgroundUpdateListener and mAnimationListener. Nothing stops a second call while the first fade is running. Every call starts a new background animation with the same listeners attached, so the fade can restart from full colour and the animation listener's callbacks can probably run more than once. Whatever cleanup those callbacks do would then repeat.

I'll add a boolean mHiding next to mAfterLayout and use it the same way. hideWithAlpha sets it on the first call and returns early on later ones. setChild already resets mAfterLayout after removeAllViews, so it resets mHiding there too, and each new sheet can be hidden once. I'd rather use a flag than check the behavior's state, because STATE_HIDDEN may not be reached until the slide finishes. A test should call hideWithAlpha twice and check that only one fade starts. It should then call setChild again and confirm that a later hide still works.